When the player service starts, the user should see a status-bar notification for playback. Today one is built but never shown. The notification should appear while the service runs, with its ticker text and play icon, and go away when the service is destroyed.

The notification-building method in PlayService builds a Notification `n`. It picks a contentIntent, from `binderIntent` when the service was bound from an intent and otherwise from the other path, and assigns it to `n.contentIntent` in one branch. Then it returns without ever handing `n` to the NotificationManager. The existing comment already admits this. onDestroy cancels under the `R.string.service_started` id, so that cancel currently removes nothing. The fix is to call `nm.notify` with that same id at the end of the method. Any other id would leave a notification behind after destroy. The comment's remark about the binder branch not assigning contentIntent stays true, so I keep that part and drop the "never posted" remark.

The existing destroy test should be extended. While playing, it should check that exactly one notification exists, with the `service_started` string as ticker text and the play drawable as icon. After `service.destroy()`, it should check that none remain.